The auto-start guide test checks that step 2 shows the app's name and that its icon view is visible. It never checks that the icon view actually holds an image, so a blank icon on that screen would still pass. The test should also fail when step 2 leaves its icon view empty, because users rely on the icon to spot the app in the startup manager.

The test `autoStartGuideOpensStep2OnceWhenStartupManagerIsOnTop` opens step 1 and waits for the startup manager to be on top. It then looks at step 2's `tv_name`, `iv_icon`, `tv_tip1` and `cl_root`. For the icon it only checks `View.VISIBLE`. Visibility proves nothing about content: an empty ImageView is still visible. I want to read `iv_icon` as an ImageView and assert that its `getDrawable()` is non-null.

There is a catch with Robolectric. Its package manager returns only the icons that have been set on it, so whatever step 2 asks the package manager for is probably blank under test even when the code is right. The new assertion would then fail for the wrong reason. Before starting the guide, I set the application icon on the shadow package manager for the app's package name, using the drawable of the icon that `getApplicationInfo()` names. That matches what a real device would load from the manifest, and I'll add a short comment explaining this. I also need to import ImageView and check that `assertNotNull` is imported. The rest of the test, including the timing checks and the click that finishes step 2, stays as it is.